The user data storage now exposes its stored values as Kotlin properties instead of getter and setter methods. The barcode scanner screen still reads promotions through the old method, so it no longer matches the storage API. It should read promotions without changing how the screen behaves.

In BarcodeScannerViewModel, userDataStorage.getPromotions() is read in two places. For the QR_CODE trouble option, only the first stored promotion is used: its uuid refreshes promotionQuestionRequest, and with no promotion nothing is fetched. When a question is answered with a non-blank answer and question uuid, the first promotion's uuid is sent with NetworkPromotionQuestionAnswer to activatePromotionQuestionRequest, or an empty string if none is stored. The storage is moving to plain properties. Other view models are switching the same way, for example openDeepLinkFirst, promotionDetails, email and skipPromotion. So here I read the promotions property instead of calling a getter.

I only swap the accessor and keep firstOrNull and the empty-uuid fallback as they are. The existing comments still describe the behaviour correctly. Any other call sites on the old methods, including method references to the storage, still need a look so the project compiles. Tests should check two cases. With promotions stored, the first uuid reaches both requests. With none, the question refresh is skipped and the activation is sent with an empty uuid.